When a user types a digit anywhere other than the end of a full-length amount, for example in front of it, the amount field drops the last character and keeps the new digit, so the amount changes unexpectedly. The typed character should be refused and the amount should stay exactly as it was.

Right now the afterTextChanged handler in InputHelper.bind checks AmountUtils.isIntegerPartTooLong and hasTooManyDecimals. If either fails, it always deletes the final character of the Editable. That only undoes the user's input when they typed at the end. If they insert at position 0 of an amount that is already full length, the original last digit is removed and the inserted digit stays. I want to remove exactly what was just inserted. The watcher already receives start and count in onTextChanged, so I'll store them in fields and delete that range in afterTextChanged.

I'll use that range only when count is positive, count is less than the whole length (so a setText that replaces everything doesn't clear the field), and start+count fits within s. Otherwise I'll fall back to trimming the last character as before. A test should set "1234567", insert "9" at index 0, and assert the text is still "1234567".